In the dictionary screen's search setup, the database adapter local variable is named `fdadapter`. The name says nothing clear about what the adapter is for, and a reader of the search callbacks has to trace back to find out. The variable should get a name that plainly says it is the dictionary database adapter. This is a readability cleanup only. Opening and closing with the search box, the Hindi and English queries, their ranking and the 500-row limit must all behave exactly as they do now.

The search setup creates one final `DatabaseAdapter` from the application context. The search box listener uses it in three places. `onSearchOpened` opens it and `onSearchClosed` closes it. Inside the term-changed handler it runs either `runHindiQuery` or `runSearchQuery`, each with its ranked SQL and a LIMIT of 500. The comment above the declaration already warns that those queries depend on the adapter being open. The only problem is the name `fdadapter`. Its prefix is unclear, and it makes the open/close pairing and the query calls harder to follow than they need to be.

I'll rename it to `dictAdapter`, since it is the adapter backing the dictionary's meanings lookups. That name sits comfortably next to the existing `pref` for the `PreferenceDB`. I'm keeping it a final local captured by the anonymous listener. Promoting it to a field or restructuring the open/close lifecycle would change behaviour, and that isn't what's wanted here. Every reference has to be updated together: the declaration, the open and close calls, and both query calls. A missed one would just fail to compile, so the compiler catches gaps. I should still search the rest of the method for any other use of the old name, such as a cleanup path elsewhere in the activity. If one exists, it probably goes out of scope or breaks the build.

The SQL strings, the `cleanedTerm` argument and the branch between Hindi and English stay untouched. No test should need to change. A quick manual check is enough: search an English word and a Hindi word, then close the search box, and confirm the results and their ordering match what appeared before.